The placeholder-counting code in CommonLog's message formatting stores its count in a variable named partsInStc, which says nothing about what it holds. Readers have to decode it before they can follow the argument check. Please give it a clear name, with behaviour unchanged. This is part of a wider readability cleanup.

Today the formatter counts `{d}` occurrences by stripping the matches of the `\{\d}` template and dividing the lost length by 3. It stores the result in `partsInStc`, which is used in three places. If the count is positive and differs from `args.length`, it throws `IllegalArgumentException`, and the count is echoed in the message. If the count is zero, it returns the message untouched. The name is unclear and hides the fact that this is the number of insertion points, which is the very term the exception text uses. So I'm renaming it to `insertPointCount`. That matches the existing `insertPointTemplate` and the "Insert points: %d" wording.

This is a pure rename. The regex, the divide-by-3 counting, the comparison against `args.length` and the zero shortcut all stay the same. Occurrences are still counted rather than distinct indices, so `'{0} and {0}'` still needs two arguments. No behaviour changes, so existing tests of the mismatch exception and the no-placeholder path should still pass without edits.